An option that asks for disc caching but is given no disc cache ends up with no disc cache at all, so nothing is cached on disc. Memory caching already falls back to a default when it is requested without a cache. Disc caching should do the same: when it is requested, files go into a folder named after the option under the temp folder, which is the app cache folder on Android.

Today initEmptyAttributeIfNeeded in the CacheOption builder fills two gaps. It creates an LRULimitedMemoryCache when cacheInMemory is set and memoryCache is null, and it falls back to a HashCodeFileNameGenerator. Nothing covers discCache, so when cacheOnDisc is true and no cache was set, discCache stays null. Callers that expect a file from get(key) then probably fail or quietly skip disc caching. I want the same fallback pattern as memory: build a disc cache only if none was given and disc caching was asked for, so an explicit setter still wins.

I use UnlimitedDiscCache with a folder named after cacheName under java.io.tmpdir, which on Android points at the app cache folder. The name generator check has to stay ahead of the new one so the cache gets a non-null generator. UnlimitedDiscCache creates its folder in the constructor. That matters because callers write straight into get(key). An empty or null cacheName is an edge case that still needs a look, since an empty one would make the folder the temp folder itself and a null one makes new File throw a NullPointerException. A test should cover four things: a default cache is created when cacheOnDisc is true and none was set, none is created when cacheOnDisc is false, a cache passed in is kept, and get(key) resolves inside the temp folder under cacheName.